The envelope presenters hook into the view lifecycle through bindView and unbindView. BasePresenter's lifecycle entry points are attachView and detachView, so these presenters sit outside the shared lifecycle. They should override attachView and detachView instead, so their setup and teardown run when views attach and detach.

EnvelopePresenter2 does its setup in a bindView override. That setup picks a try-open result over an open result and leaves the view unchanged when neither exists. It also overrides unbindView, which only calls super. BasePresenter exposes detachView, which unregisters from the bus before dropping the view, so the presenter probably should hook there rather than keep its own lifecycle names. I rename the two overrides to attachView and detachView. The bodies stay the same apart from their super calls. This follows the base class and is simpler than adding bridge methods that forward between the two sets of names.

In BasePresenter, detachView is currently final, so I remove final to allow the override. EnvelopeDetailPresenter and EnvelopeDetailPresenterV2 get the same renames. Whatever callers still call bindView or unbindView need a look and an update. A test should check two things. Attaching a view with only a try-open result, only an open result, both, or neither gives the expected view state. Detaching a view still unregisters events.